Across the codebase, SharedPreferences files are opened with a bare 0 as the mode, so readers must know or be told by a comment that this means private to the app. The mode should be named explicitly everywhere, with stored data and behaviour left exactly as it is.

In this class, both the cache write and the cache read call context.getSharedPreferences(SharePeferenceName, 0). That literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and the Base64 data, the apply/commit fallback and the empty-string default on read all behave as before. The point is readability and consistency. The code elsewhere already has comments spelling out "Mode 0 is Context.MODE_PRIVATE", and those comments are really a sign the constant belongs in the code itself.

The rest of the sweep covers the other getSharedPreferences call sites, and each of those files needs an android.content.Context import if it lacks one. Comments that only explained the 0 can go. Nearby magic numbers, such as keyCode 4 for KEYCODE_BACK or -1 for RESULT_OK, get the same treatment. Since behaviour is meant to stay identical, there is nothing new to test. An existing cache round-trip, writing then reading back the same bytes, should still pass unchanged.